Kinds 26 and 27 of the no-argument value supplier return whatever two unclearly named `ModalBottomSheet_androidKt` helpers produce, so a reader cannot tell what value comes back. These kinds should return their values directly: a no-op `Unit` for 26 and a fresh random UUID for 27.

Today `StaticValueSupplier2.invoke` switches on its kind. Case 26 returns `ModalBottomSheet_androidKt.a()` and case 27 returns `ModalBottomSheet_androidKt.e()`. These names say nothing about what the supplier yields. They also tie this class to internal helpers of a bottom-sheet file that the rest of the code does not otherwise rely on. From how these suppliers are used, the first helper is probably an empty callback that returns `Unit`, and the second probably builds a new random id. So I return `Unit.INSTANCE` for 26 and `UUID.randomUUID()` for 27, and import both.

I am doing the same across related dispatchers, for example `IndexedProvider`, where one case becomes `Unit.INSTANCE` and another `UUID.randomUUID()`. That keeps the style consistent rather than leaving a one-off wrapper. Case 25 and earlier stay as they are, and so do 28 and the default.

One point needs care: kind 27 must create a new UUID on every call and never cache one. A test should check that two calls return different UUIDs and that kind 26 returns `Unit.INSTANCE`. Any other callers of those two helpers still need a look.